When someone deletes a row in the text-to-video history, the confirmation dialog offers a tick for also deleting the task's cloud file. Nothing currently checks that the choice reaches the server. The delete request's type should be 1 when the tick is set, so the cloud file goes too. It should be 2 when the tick is clear, so only the task goes. The row should leave the list either way. A mistake here either destroys a user's file or leaves one they meant to remove, so the behaviour needs end-to-end coverage.

The text-video history test class already drives the main activity onto the history tab, switches to the video list and exercises things like export against the replacement server. It never deletes anything. When a row's `iv_del` is tapped, the page shows a `DelAiDialog`. Its `llTips` area toggles a `tvChoose` tick, and `tvConfirmCommunal` confirms. The backend's DELETE on `{taskId}` takes a `type`: 1 removes the cloud file along with the task, 2 keeps it. Nothing in the suite pins down that the tick maps to that value, so a swapped or hard-coded value would go unnoticed.

I'll reproduce this through the real UI rather than call the fragment's delete method directly. The mapping lives in the dialog's tick state and in how the page reads it on confirm, and a direct call would skip exactly that. The stub's task list needs a `uniqid` on each task (I'll use "u-" plus the task id) so both count as having a cloud file. I'll also register a DELETE handler that removes the task from the caller's list and stores the received type under a per-task key in `server.state`. That lets the assertions read back what the client sent for each task.

There are a few edge cases. I don't want to rely on the tick's default, so for the "keep the file" case I'll read `isSelected()` on `tvChoose` and only tap `llTips` if it is already set. For the second delete, a fresh dialog opens, and I tap `llTips` once to set the tick. That probably assumes each new dialog starts unticked or that its state doesn't carry over. If it does carry over, that itself is worth knowing, and the assertion of "1" will flag it. The dialog lives in the page's child fragment manager and its view appears asynchronously, so a small helper should poll until a `DelAiDialog` with a non-null view exists before returning that view. It should fail with a clear message otherwise.

Between the two deletes, the list refreshes and rebinds. Tapping too quickly may hit a click guard or a stale view holder. So I'll advance about a second and wait until a view holder exists at position 0 before the second tap. After the first delete, the remaining row should be tv-2, which also confirms that the right task was removed locally.

The test should pin down four things. First, deleting without the tick sends "2" for tv-1 and leaves one row. Second, that remaining row is tv-2. Third, deleting with the tick sends "1" for tv-2. Fourth, the list ends up empty. Other history pages (realtime transcription, link summaries, subtitle removal) get similar row-level coverage alongside this. The production side of the delete path may need adjusting if the test exposes a wrong mapping, but that still needs a look once it runs.